GsonUtil.GsonToList ignores the class it is given. JSON arrays of objects come back as lists of Gson's default map type instead of instances of cls, so callers hit cast errors when they use the elements. The list elements should actually be of type cls.

Right now GsonToList builds a TypeToken for List<T>. T is erased at runtime, so Gson sees a list of an unknown element type. It falls back to its default representation, a map for JSON objects, and the unchecked cast to List hides this until a caller touches an element. The cls argument never takes part. The existing doc comment says as much.

I'll deserialize into the array type of cls, got from Array.newInstance(cls, 0).getClass(). Gson then knows the concrete element type and builds real cls instances. The result is wrapped in a new ArrayList so callers still get a mutable List, as they probably expect. Arrays.asList alone would be fixed-size. A null JSON result stays null, and a missing gson instance still returns null. A test should deserialize an array of objects and check that each element is an instance of cls and that the list can be added to.